RxJava callback parameters across the fragments carry placeholder names such as aBoolean and aLong. These names hide what each emitted value means, whether it is a login change, a reload trigger or a timer tick. Rename them so each handler says what it receives, with no change in behaviour.

In this fragment, onLoginStateChanged and onRefreshEvent each take a Boolean called aBoolean, which tells a reader nothing. Neither method reads the value. onLoginStateChanged checks AppUtil.isLogin(activity) and, when logged in, sets the empty_nodata empty view. onRefreshEvent posts reloadData onto refreshLayout. I am naming the first parameter changed, to match the login and collect handlers elsewhere that get the same kind of bus event, and the second reload, since the event asks for a reload. The Long timer parameters in other fragments become tick or elapsedSeconds in the same way.

I am leaving the values unused rather than adding checks on them. That would alter behaviour, and this is meant to be a naming-only cleanup. Both methods are private, so probably only their subscriptions in this class call them, but I still need to look at those call sites. There is no behaviour change for a test to pin down, so a compile and the existing tests are enough.